The video list fragment's paging is unreliable. After the fragment's view is reused, the bound views stop working. Loads can overlap because nothing marks a request as in flight. A failed later page sometimes skips a page. Appended items may not appear. The end of the list can go undetected when the adapter is absent. Paging should load each page exactly once, in order, and stop cleanly at the end.

In onCreateView, when rootView already exists, the fragment detaches it from its old parent and returns it. It never rebinds ButterKnife, so the unbinder and bound views from the previous bind (probably released in onDestroyView) are stale. I rebind on that path the same way the fresh-inflate path presumably does. In the load method, onError resets loading to false, but nothing sets it to true when a request starts. A guard on loading elsewhere (probably in loadMore) therefore never blocks a second request. I set it to true at the start of the load method.

onError only steps page back when e.getMessage() is non-null. An exception without a message therefore leaves page advanced, and the next loadMore skips a page. The decrement should depend on page != 1 alone. On a later-page success, items are added to videoList, but the adapter only gets loadMoreComplete. I add notifyDataSetChanged so the new rows render. The end-of-list check currently requires a non-null videoAdapter before it sets noMoreData, so a short page without an adapter leaves paging open. I set noMoreData whenever datalist.size() < pageSize and guard only the loadMoreEnd call. Tests should cover these cases: a message-less error on page 2 steps page back to 1 for the retry; a second load while one is in flight is ignored; a short page sets noMoreData even with a null adapter.